The player's seek bar label, the controller's elapsed and total times, the clock, and the history list's "Last played" time don't all format time the same way, and history positions come out wrong. I want one time format and one millisecond unit everywhere, so the times a user sees agree.

While the user drags, ProgressSeekListener computes pos as durationMs times progress divided by 1000. With seekEnabled it seeks live to pos. It labels pos with TimeFormatter.format. MediaController also uses TimeFormatter for the total and current times and the clock. The history list formats its positions through ListViewUtil.formatTime, after first dividing the millisecond value by 1000. So the app has two formatters, and the history screen was written against a seconds-based one. I'm folding time formatting into ListViewUtil.formatTime, which takes milliseconds. The listener then calls that with pos directly. HistoryAdapter drops its division, and MediaController uses the same function plus getCurrentTime for the clock.

The seek arithmetic stays as it is. Before any refresh, durationMs is still 0, so the label reads zero time. A test should pin that formatTime(45000) matches what TimeFormatter.format(45000) printed, and that history entries show the same text for the same position. Remaining TimeFormatter callers still need a look.